The help pane's back and forward actions each carry their own copy of the code that opens a history page and undoes the move when the page cannot be opened. I want that failure handling in one place, so both directions always restore the history the same way and cannot drift apart.

Right now back() and forward() each bump movingThroughStack, move currentStackPosition, call enableButtons(), and then call viewPane.setPage on the URL from urlStack. Each has its own catch for IOException that prints the error, decrements movingThroughStack, reverses the position change and calls enableButtons() again. Back reverses with an increment and forward with a decrement. Both are correct today, but the two blocks are near copies, and only the back copy explains why the position is restored. A later edit to one could easily miss the other.

I'll move the try/catch into one private method that both call. It takes the step just applied, -1 for back and 1 for forward, and on failure subtracts that step from currentStackPosition. Passing the step lets the method undo the move without knowing which direction it came from, and keeps the position updates and the first enableButtons() call where they are. The doc comment on the method takes over the explanation that a failed page stays, along with its position and buttons. Behaviour should not change. A test should make setPage fail in each direction and check that currentStackPosition, movingThroughStack and the button states return to what they were before the call.